The HTTP auth dialog listeners use cryptic abbreviations like `pp` and `psw`, and one listener has the meaningless name `AuthCancelListener2`. Readers can't easily tell what these fields and classes are for. The naming should be clear and consistent across all three listeners, with no change in behavior.

AuthDismissListener stores the owning PuffinPage in a field named `pp`. On the negative button it clears the page's auth dialog through PuffinPage.setAuthDialog and then calls nativeRespondAuthResult with false and empty credentials. AuthLoginListener uses the same `pp`, plus `psw` for the password EditText. The cancel listener already calls its field `page`, but its class name `AuthCancelListener2` is unclear. I'll rename `pp` to `page` and `psw` to `password`, including the constructor parameters. I'll rename the cancel class to PageAuthCancelListener, which means moving its file.

This is purely a rename, so every reference has to follow. That includes the import in PuffinPage and the AlertDialog.Builder call that wires up setOnCancelListener. I'll also search the rest of the project for any other uses of the old class name. No logic changes. A test should check that the dismiss path still sends a refusal with empty strings, that login still sends the field text (empty fields become "" and never null), and that the dialog reference is cleared first.